The types behind connection reminders and navigation state have been renamed: the stored alert type and the navigation alert manager now go by different names. The connection notification receiver still uses the old names, so it no longer compiles and reminder alerts stop working. It needs to use the current types again, with no change in behavior.

This receiver handles a connection notification in two branches. In one, the old connection has already departed, so it records the updated connection through `NavigationAlertManager.onConnectionSelected(newconnection, null)`. After that, both branches look up a `StoredAlert` from `manager.alertStore` while holding the `ConnectionAlertManager` lock. Elsewhere these types are now `NavigationDataStore` and `PushReminderSettings`: `NavigationService`, `SimpleNavigationManager`, `ReminderListItem`, `PushAboRepository` and `AlertBroadcastReceiver` already use the new names. So this file is just stale references.

The fix is a rename, nothing more. I keep the `synchronized (manager)` blocks, the lookup by `getFareKey()`, the `restarting` logic and the null parameters as they are. Adding type aliases or adapters would leave two names for one concept, so I don't. `loadConnection` probably returns `PushReminderSettings` now, but I should confirm that. A compile check comes first. After that, a test should confirm that an alert saved for a connection's fare key is still found in both branches.